The contact search screen has no test coverage. Nothing checks that it lists my own account plus my contacts, that typing a query narrows the list, or that tapping a result goes to the right place. Tapping my own entry should open my profile. Tapping a contact should open that contact's profile with the correct person, and the search screen should then close. I want a Robolectric test that exercises this flow against the test backend, so that regressions in search or navigation get caught.

The contacts test class already drives several contact screens through the `Accounts` and `Backend` helpers. It signs a user in, builds the activity, waits on the RecyclerView adapter, and clicks the first view holder. The search contact screen is not covered. I'll follow the same pattern rather than test a presenter directly, because the behaviour I care about is the navigation that comes out of the screen.

The setup is a user "Me" with two contacts, Alice and Bob. After `setup()` I wait for the adapter count on `rvContacts` to reach 3. That count probably means the signed-in user appears alongside the two contacts, and I'll confirm it against the adapter. Clicking position 0 should start `ProfileActivity`, which tells me the self entry sits first.

Next I type "bo" into `etSearch`. The count should drop to 1, so the match has to be case-insensitive. That lowercase query is the edge case worth pinning down. Clicking that row should start `ContactProfileActivity`. I'll deserialize its `user_json` extra with Gson and assert the fullname is "Bob", so the test proves it is the filtered contact and not just any profile. Finally I'll assert `isFinishing()` so the screen closes after a contact is picked.

Filtering may run asynchronously, which is why I use `Backend.await` instead of asserting immediately. The new test also needs imports for `ProfileActivity` and `SearchContactActivity`. I still need to check that `EditText`, `Intent`, `Gson`, `User` and `assertTrue` are already imported in this file.